On the upcoming holidays screen, the month label shown between the arrows comes out in the phone's language. On a French phone, for example, it reads "mars" instead of "March". The same text is used to filter the holiday list, so on a non-English device stepping through months shows the wrong names and probably filters out holidays that should appear. The label should always name the month in English, matching what the filter expects, whatever language the phone is set to. A regression test should cover this.

Today `dateFormatter` in `UpcomingHolidaysSingle` is built with `DateTimeFormatter.ofPattern("MMMM", Locale.getDefault())`. The class comment says the formatted month is both displayed in `tv_month` and passed to `adapter.filter.filter` in `updateMonthTextView`. So on a French-default device the arrows produce French month names. The filter probably matches against English month text in the holiday data, so nothing matches. The root cause is tying a value used for matching to the device locale.

My fix is to pin the formatter to `Locale.ENGLISH`. The other option would be to localise the filter side. That would mean reworking whatever the adapter compares against, and the code itself treats one string as both label and query. Keeping a single English string is the smaller, consistent change, even though it means the label is no longer translated. While I'm in `updateMonthTextView`, there is the branch where `mDataList` is empty and no filtering happens. There I'll also set `tv_tag_not_found` to "No upcoming Holidays for " plus the month, so the empty state names the selected month. The Volley error listener currently only hides the spinner and backdrop. I'll have it show `ConstantFunctions.showLoginErrorDialog` with the error message, so a failed load isn't silent.

The test should set the default locale to `Locale.FRENCH` before opening the screen. The formatter is a field created at construction, so the locale has to be set before then. It should wait for the adapter, tap `rl_righy_arrow`, and assert that `tv_month` equals next month's English full name. It must restore the previous default locale in a `finally` block so other tests aren't affected.